NoteQuery is hard to read and maintain because it calls ObjectBox and Kotlin runtime routines through short, unclear names. It uses `j`, `b`, `p` and `n` on the query builder and query, a helper `com.bumptech.glide.d_2.K` for the coroutine result, and a property holder called `NoteEntityMeta`. Nobody can tell what a call does without tracing it. This code and its sibling query classes should use the ordinary public ObjectBox and Kotlin names, so that reviewers can check the id and bookId lookups at a glance. Behaviour must stay exactly the same.

NoteQuery is a suspend lambda with two variants chosen by `classId`. Variant 0 builds a query on the note box and matches the note's own id against `$id`. It takes the first result, closes the query on success, and hands the query and the throwable to `ListUtils.closeFinally` on failure. The other variant does the same with `bookId` and returns the full list. Each variant also starts by calling `com.bumptech.glide.d_2.K(obj)` on the incoming result object.

The logic is fine. The problem is that every call uses a name that says nothing, so I have to infer meaning from the calls alone. The builder's `j(property, long)` is an equality condition and `b()` builds the query. On the query, `p()` returns one entity, which fits the single `NoteEntity` cast, and `n()` returns many, which fits the `List`. The `K(obj)` call sits where a coroutine body rethrows a failed result, so it is `kotlin.ResultKt.throwOnFailure`.

I map each call to the standard name: `query.equal(...)`, `build()`, `findFirst()` and `find()`. The properties move from `NoteEntityMeta` to the generated `NoteEntity_`, using `NoteEntity_.id` and `NoteEntity_.bookId`. I update the class comment to match. A lighter option would be to keep the unclear calls and only add comments. That would leave readers relying on comments that can drift from the code, so I rename the calls instead.

The sibling query classes for character pictures, relation types and appearance types get the same treatment, so the package is consistent. For the string lookup in RelationTypeByNameQuery, the argument 1 becomes `StringOrder.CASE_INSENSITIVE`. I need to confirm that mapping against the library before I rely on it. I also need to confirm that `NoteEntity_` exists with the `id` and `bookId` properties.

A test should pin down three things. Variant 0 returns the note whose id equals `$id`, or null when there is none. The other variant returns only the notes whose `bookId` equals `$id`. The query is closed on both the success path and the failure path.